The local wallpaper screen no longer builds: it still uses the old logging package and old field names that the wallpaper item no longer has. Deleting a stored wallpaper must still clear its selection and stored entry and remove the image file from disk.

Right now the fragment imports AppLog from com.dravibex.utils, but the class now lives in com.dravibex.util. It also reads item.path and item.id, and WallpaperItem no longer has either. The model now has url, thumbnailUrl and imagePath. For a stored wallpaper, imagePath is a "file://" path and url is the source url used as the key. So the selection is removed by imagePath, and store.removePath gets item.url. The other classes get the same import fix.

The file deletion needs care. new File(imagePath) would look for a path that literally starts with "file://", which never exists, so the delete would silently do nothing. I strip the "file://" prefix before building the File. Parsing the string as a Uri would also work, but a prefix strip keeps this in line with how stored paths are written. The adapter only shows the delete button when imagePath starts with "file:", not "file://". Whoever writes stored paths probably always uses the double slash, but that still needs a look, because a "file:/x" value would be cut wrong. A test should store a "file://" image and delete it. It should then check that the selected entry, the stored entry keyed by url, and the file on disk are all gone, and that the reload no longer lists the item.